Three icon builders in the bottom-sheet composables each set a local `fillType` from `ja3.a`, and none of them ever reads it. These are Filled.Save, Filled.Bedtime and Filled.Remove. The dead locals and the import that exists only for them add noise and suggest a fill type is applied when it isn't. Remove them without changing how any icon is built or drawn.

In the Filled.Save, Filled.Bedtime and Filled.Remove builders, each lazy block creates a `w01` builder, then assigns `int fillType = ja3.a`, then creates the `as2` solid brush over `zx.b` and goes on to collect path nodes. Within the shown code nothing reads `fillType` afterward. It is probably not passed into a path call further down, though I should scan the rest of each block to be sure. The `ja3` import appears to serve only these three assignments. Reading `ja3.a` is a plain static field read with no side effect I can see here. Whether `ja3` has any static initialisation I'd be skipping still needs a look before I call this purely cosmetic.

I could instead pass `fillType` into the path-adding call where the brush goes, so the local means something. But that risks changing rendering, and the task is cleanup, not behaviour. So I'll delete the three locals and then the import, after grepping the file for any other `ja3` use. A test isn't really needed beyond compiling the file. If anything exists, a check that the three icons keep their names, 24×24 dimensions and node counts would pin down that the output is unchanged.